When a user cancels (returns) a catering order, the return button stays disabled for good if the request fails, so they cannot retry. Any server response, including an error status, is also shown as "退单成功" even when the cancellation did not happen. The button should work again after the request finishes, and success should be reported only when the server actually accepts the cancellation.

Right now, btnOrderReturn is disabled before calling api.cancelOrder with the current order's id, and neither callback turns it back on. The only way it becomes usable again is the visibility toggle that runs when a new order is shown, and that toggle does not touch isEnabled. onResponse also ignores the status code: it toasts "退单成功" and calls getOrders() for every reply, even HTTP errors. So a failed cancel leaves a dead button, and a rejected cancel looks like a success.

I will set btnOrderReturn.isEnabled back to true at the start of both onFailure and onResponse, once the request finishes. Making the visibility toggle reset isEnabled instead would not help, because after a failure no new order is shown. In onResponse I branch on response.isSuccessful. On success I keep the toast and the getOrders() reload, which also clears the shown order. On a non-2xx reply I show R.string.error_net, the same message onFailure uses, and do not reload, so the order stays on screen for a retry. A test should check that the button is enabled again after a failure, a success and an error status, and that an error status shows no success toast and does not reload.